When the DFP custom interstitial's dialog is shown, MoPub is never told that the interstitial appeared. If the activity is finishing, MoPub is not told that it failed either. Our own "closed" event also reports a meaningless ad_time, because the show time is never recorded. Shown and failed callbacks should fire correctly, and ad duration should be measured from the moment the ad appears.

In showDFP_CP the code checks whether mActivity is finishing and, if not, calls dialog.show(). Apart from a log call, nothing else happens on either branch, so the MoPub listener never gets onInterstitialShown, and a finishing activity silently drops the show. In logEvent, showTime is only set for a "show_interstitial" action. The existing comment admits this class never logs one, so the ad_time computed on "closed" is taken from 0 or a stale value.

I plan to log a "started" event right after dialog.show() and call mInterstitialListener.onInterstitialShown(). Both are guarded by a null check on the listener, as the listener may not be set. In the finishing branch I'll report onInterstitialFailed with MoPubErrorCode.INTERNAL_ERROR. To fix the duration, I'll have logEvent also treat "started" as setting showTime, rather than renaming the event to "show_interstitial", which would likely change what analytics sees. I'll update the comment to match. A test should check that a show followed by a close yields an ad_time based on the real show moment, that the shown callback fires once, and that the failed callback fires when the activity is finishing.